The drowned mob class carries redundant explicit casts to double in its swim-movement yaw calculation and in its melee attack-reach override. They add noise, draw "unnecessary cast" warnings, and make the math harder to read. These casts should go, with movement and attack behaviour left exactly as they are. The bouldering zombie's identical attack-reach override should get the same cleanup.

In EnhancedDrownedEntity's custom move control, the yaw is computed as Mth.m_14136_(dz, dx) times (double)(180 / Math.PI), minus 90. Math.PI is a double, so 180 / Math.PI is already a double division and the cast does nothing. In the MeleeAttackGoal subclass, m_6639_ returns (double) of the attacker's m_20205_ squared plus the target's m_20205_. Since the method is declared to return double, the result widens implicitly on return, so the explicit cast is also a no-op. That holds whether m_20205_ returns float, as it probably does, or double. In the float case the arithmetic still runs in float before widening, exactly as it does now, so the value does not change.

I am removing only the casts and leaving the outer (float) on the yaw expression, because that one narrows and is needed. I also keep the grouping and the order of operations. BoulderingZombieEntity has the same redundant cast in its m_6639_ override, so I clean it too for consistency. A test would only need to confirm that yaw and attack reach match the current values for a few positions and bounding-box widths.